The Play Store link for an app is built and opened in several places: DashActivity's openAppLink and ActivityCallback's default onItemClicked. The copies can drift from the link that buildShareMessage in AdManager produces. Opening an app's store page should be done one way, in one place.

Today DashActivity.openAppLink and the default onItemClicked in ActivityCallback each build an Intent.ACTION_VIEW with the same store URL plus the package name, and each starts it themselves. AdManager already holds the store-link knowledge through buildShareMessage, so that class is the natural owner. I could leave openAppLink in DashActivity as the shared entry point. But ActivityCallback is an interface whose onItemClicked gets only views and a position, not the activity, so it cannot reach that method cleanly. A static helper that takes a Context and a package name serves both callers. One passes the activity and the other passes v.getContext().

I keep the same URL and behaviour, so nothing changes for users. The Intent and Uri imports move into AdManager, and both callers drop theirs and call the helper. ActivityCallback needs an import of app.ads.AdManager. openAppLink stays as a thin wrapper, so its callers do not change. The helper keeps the old behaviour: no new-task flag and no handling of a missing handler. Callers that pass a non-activity Context probably still need a look. A test should check that the started intent is ACTION_VIEW with the expected details URL for a given package name.